The chat outbox is out of step with the chat API and model it calls. The code that sends a chat message names the reply target, the request key, the room fields, the delivery text, the timestamp and the retry hook with the old names. The red-packet command check is also called in the old way. All of these have been renamed elsewhere. Until the outbox follows the new names it does not build. Sending, replying, red packets and retry of failed messages should keep working exactly as before.

Today the outbox submits inside a mutex that checks ChatTimelineStore.generation. It first marks the entry "发送中…", then handles the red-packet command. That path refuses a game room through `require(room == null)`, and the Exception branch turns the refusal into a retryable failure. Finally it calls api.sendChat and acknowledges the result if the generation still matches. Before submitting, it adds a pending self message to the timeline and passes `::submit` as its resend hook. Several call sites in the file use an older vocabulary. It calls `text.isRedPacketCommand()` as an extension, passes `replyTo`/`clientInstance` to sendChat, and builds the message with `createdAt`, `roomKind`, `roomSlug`, `roomRoundId`, `clientInstance`, `deliveryText` and `resend`. The API and model have moved on to new names, so these call sites no longer compile.

The fix is a direct rename at each call site. The red-packet check becomes the plain function `isRedPacketCommand(text)`. sendChat gets `replyToMessageId` and `clientRequestKey`. The pending message takes `createdAtMs`, `roomType`, `gameKind`, `roundId`, `clientKey` and `delivery`, and the pending entry takes `retry = ::submit`. I keep the local `clientInstance` variable as it is and only change the parameter names it feeds. That keeps the change small and avoids touching the delivery and acknowledge calls on ChatTimelineStore, which still take it positionally. The values stay the same: "lobby" versus "game", `room?.wireKind.orEmpty()`, a round id of 0L when there is no room, and "等待发送…".

Other call sites of these renamed members probably exist, and I still need to check them. A test should send a plain message and a reply. It should check that the pending entry carries the expected room fields and is later acknowledged. It should also check that a red-packet command in a game room fails and can be retried.